The tune manager, like several other classes, calls the expansion-pack zip reader and the analytics tracker through classes, methods and fields with unclear single-letter names. Code such as `r.a()`, `e.b` and `av.a(...).a()` is hard to read, review or change safely, and it hides what the tune-pack indexing and download tracking actually do. These calls should use the libraries' readable API names across the project. Tune numbering, pack precedence and the analytics events sent must stay exactly as they are.

Today `indexTuneFile` opens a pack with `com.a.a.a.a.a`, walks its entries through `a()`, and reads each entry's name from field `b`. It turns "12.mp3" into id 12 and a "C"-prefixed name into the number plus 700. It then puts the file into `tuneFiles`, so a later pack replaces an earlier one for the same id. `recordDownloadedTune` sends a "Tune Manager" / "Downloaded Tune Pack" event through `getErrorReporter().a(com.google.a.a.a.av.a(...).a())` and ignores any failure. The logic is fine. The calls are unreadable.

I'll switch to the readable API: `ZipResourceFile`, `getAllEntries()` and `ZipEntryRO.mFileName` for the packs, and `MapBuilder.createEvent(...).build()` passed to `send` for the event, importing both at the top. I could hide the old names behind a small local wrapper, but that adds a layer that still carries meaningless names underneath. Calling the real API directly keeps each call site plain. The parsing, the +700 offset, the map put and the swallow-all catch stay as they are.

This only compiles if everything moves at once. `HelpPackDownloader` and `TunePlayerThread` use the same zip classes. `AnalyticsLogger`, `HelpManager` and `TemplatePagerAdapter` use the tracker, and `AnalyticsLogger` now holds the reporter as an `EasyTracker`, so `getErrorReporter`'s return type probably changes as well. The library dependencies behind these names still need a look. A test should check that "12.mp3" maps to 12, that "C12.mp3" maps to 712, and that a later pack wins for a shared id. It should also check that a download records category "Tune Manager", action "Downloaded Tune Pack" and the pack name as label, and that a tracker failure does not escape.